In the test host, the app can only see the primary storage. Asking for the app's external files folders never returns a second folder on a mounted removable card. That leaves the plugin's removable-storage path untestable. Tests need a mounted removable volume that actually holds the app's folder.

Right now mountStorage creates an "emulated" dir and a "sdcard1" dir and takes the public directory. It marks all three mounted and then drops the references. Nothing ties sdcard1 to getExternalFilesDirs, because Robolectric's ContextImpl only knows the primary storage. The "emulated" dir appears to serve no caller, probably because the primary storage already exists without it. I will stop creating it, and check that no test relies on it.

I am adding a ContextImpl shadow whose getExternalFilesDirs returns the normal primary folder first. Second comes Android/data/<package>/files, with the optional type, under the removable volume, and it creates that folder. The volume's File has to come from addExternalDir, since its location is only known at runtime. Hardcoding a path in the shadow would not work, so mountStorage stores the volume in a static field on the shadow before mounting it.

This leaves some edges. If a test calls getExternalFilesDirs before mountStorage, the field is null and the folder ends up relative. The shadow probably also needs registering in the Robolectric config, which still needs a look. Tests should pin that the second entry sits under the mounted sdcard1 volume, and that a private path can be resolved there.